The player screen's spinner setup and click-listener code is hard to read and draws compiler warnings. Callback parameters carry meaningless names like p0 and p2, a non-null position is wrapped in safe-call blocks, non-null adapters are force-unwrapped, a reciter object is cast again after it was already cast, and several locals and parameters have vague or misleading names. I'd like this cleaned up so the code says what it means and the warnings go away, with no change at all to how the aya range spinners, repeat dialogs, reciter picker or duration labels behave.

The spinner code in fillSpinners builds a list of labels "1" through count and hands it to an ArrayAdapter, then installs a listener on playerview_sp_fromayah whose onItemSelected turns the selected position into an aya number and calls fillToAya. fillToAya does the same for playerview_sp_toayah, listing fromAya through count, and its listener calls viewModel.onRangeChange with fromAya and fromAya plus the selected position. All of this works, but it is written in a way that hides the intent: the callback parameters are the generated p0 to p3 names, so a reader has to know the AdapterView signature to see that p2 is the position.

There is also code that is simply redundant. The position arrives as a plain Int, never null, yet both listeners wrap it in a safe-call let block, which the compiler flags as unnecessary. The adapters are local vals assigned from a constructor, so the double-bang before setDropDownViewResource does nothing but add a warning. In the reciter selection handler, obj is already cast into reciter, and then name and image are read through two more casts of obj. None of these change behaviour, so I can drop them without any risk as long as I keep the same expressions underneath.

I'll keep the approach conservative: rename and simplify in place rather than restructuring. The two spinner-filling functions share an almost identical shape, and it is tempting to pull the adapter creation into a helper, but that would be a larger change than the problem calls for and the goal here is readability with identical behaviour. So arr becomes ayaNumbers and the listener parameters become parent, view, position and id. The let blocks collapse to direct calls using position, producing fillToAya(position + 1, count) and onRangeChange(fromAya, fromAya + position, ...). The arithmetic stays exactly as it is today, including the sum passed to onRangeChange; I am not revisiting it in this cleanup.

Elsewhere the names mislead more than they obscure. In showRepeatOfType the value is a fragment instance, not a class, so repeatClass becomes repeatFragment. updatePlayControlsView takes a drawable resource passed to setBackgroundResource, so calling it state is wrong; iconRes describes it. setDurationForView's TextView parameter is named like a view id, playerview_txt, which suggests a synthetic view reference; textView avoids that confusion. The several onClick overrides get view instead of p0. These parameter renames are local to each function and named arguments are probably not used at call sites, but I should check the callers of updatePlayControlsView and setDurationForView anyway to be sure nothing passes them by name.

Edge cases stay as they are. A count of zero makes the range 0..count - 1 empty, so the from spinner remains empty, and fillToAya with fromAya greater than count produces an empty list. The listener is still installed before the adapter so the initial selection triggers fillToAya, and the duration formatter still shows "0:00" for negative durations. I'll keep the existing comments, since they describe the position-to-aya mapping that the new names now make easier to verify.

Since this is meant to be behaviour-neutral, a test should pin down what the screen currently does rather than anything new: selecting position 0 in the from spinner fills the to spinner with entries from 1 through count, selecting a position in the to spinner calls onRangeChange with fromAya and fromAya plus that position, choosing a reciter forwards its name, image and imgName to drawReciterData, and a negative duration renders "0:00". Beyond that, a clean compile with the removed warnings is the main check.